The live host screen only shows room messages once, at setup, and then stops updating, while the studio view keeps refreshing on its roughly ten-second cycle. The host should keep receiving new room messages on that same cadence, with no message ever shown twice, so hosts can follow the room in near real time.

LiveRoomPresenter.loadLiveRoomData(long delay) is package-private, and its join point is registered with modifier "0", so LiveHostFragment, which lives elsewhere, cannot ask it for room data on a delay. The fragment's callback converts the returned messages and prepends them to the adapter, but nothing requests the next batch, so the host view goes stale. I want the host to follow the studio's poll. Each answer requests the next one, rather than running a separate timer. To do that, the method has to become public, and its join point modifier has to change from "0" to "1" to stay in step with the real signature.

On the fragment side, I start the first load with a 10 * 1000 delay once the presenter exists. In the callback, I schedule the next load only while isTasksRunning() holds, so a paused or closed fragment stops the chain. Polling returns overlapping messages, so I drop any item whose liveMsgId is at or below the newest item at adapter position 0. When the list is empty, nothing is filtered. A test should check that a repeated response adds nothing and that the chain stops when tasks aren't running.